In EmojiPackagePagerFragment, the updateDownloadState method names a boolean parameter in snake_case (is_progress), while the rest of the Java code uses camelCase. The parameter and the doc comment that mentions it should follow the usual naming convention, so the code reads consistently and passes style checks. Behaviour must stay the same.

updateDownloadState takes a page position, a DownloadEvent, a flag saying whether this is a progress update, and a progress fraction. When the flag is set and the page's view is a DownloadProgressButton, the method sets the button to state 1 and shows the downloading text with the progress rounded to a percentage. Otherwise it falls through to the done or fail handling based on evt.state. The flag is called is_progress, which stands out against neighbouring names like isVisible and curItem. The Javadoc also refers to it by that name.

I rename it to isProgress in the signature, in the one condition that reads it, and in the Javadoc, so the comment keeps matching the code. A parameter name is not part of the method's calling contract in Java, so callers need no changes and behaviour is untouched. I leave the odd view id 385875971 alone, since this change is only about naming. No new test is needed beyond confirming the file still compiles and the existing progress, done and fail paths behave as before.